Buttons that have no label misbehave. A RolloverMenuButton or ImageButton whose label is null fails when its preferred size is measured or when it is painted, so an icon-only button breaks layout. The WaitPanel animation also looks like it fetches a fresh Graphics on every timer step without releasing it, which leaks native resources over a long wait. A null label should just mean an empty caption, and every step should clean up after itself.

RolloverMenuButton.getPreferredSize passes the label straight to fm.stringWidth, which probably throws when the label is null. The fix is to count a null label as zero width and keep the 6 pixels of padding, so an unlabelled button at a 12-point Dialog font measures 6 wide. Defaulting the label to an empty string in the constructor would be the other option, but setLabel(null) can still be called later, so the guard belongs where the label is used. The pressed path in the same class calls update(getGraphics()) and never disposes the context. I'll dispose it after update, with a null check, because getGraphics returns null while the component is not displayable. ImageButton probably has the same null-label problem in both sizing and painting, and WaitPanel's per-step drawing probably has the same missing dispose. Both still need a look.

The tests should pin down three things. First, an unlabelled RolloverMenuButton reports a width of 6. Second, a 16×16 ImageButton with a null label reports a width of 22 and still puts ink down, using the existing paintsInk helper. Third, two calls to WaitPanel.processTimerEvent dispose exactly two Graphics. To count disposals, I'll override getGraphics to return a DebugGraphics over an image and increment a counter in dispose. That fails if a step forgets to dispose, and it also fails if a step disposes twice.